In booking2's confirm handler, a Background object is put in a local variable b3 and used just once, right on the next line. The same one-use-local pattern shows up in other screens too. Drop the single-use local so the handler reads more directly, with the request sent unchanged.

When the transaction id field is filled (s stays 0), the click handler builds a Background with booking2.this, stores it in b3, and calls execute with "bookspace" and then id, name, regdno, date, start, end, transaction id and MainActivity.emailid. Nothing else uses b3. The local is only noise. If Background is an AsyncTask, as execute suggests, an instance can run only once anyway, so keeping a reference gains nothing. I'll build it inline and call execute on it, keeping the arguments and their order exactly as they are. I'll leave the comment about that order in place, since it still applies.

The same tidy-up fits the register call in Main2Activity and the single-use Intent in booking, so those change alongside this one. Behaviour should not change. A test would press the confirm button with an empty transaction id and check that the error is set and no request fires. It would then check that a filled id sends "bookspace" with the eight values in the same order.